The RedLunchbox and GreenLunchbox commands read the source's world and position, and call a method on the entity, but never use any of the results. Remove those unused calls so each command only resolves the entity and gives the box.

Right now the RedLunchbox executor calls method_9225() on the source and method_10216/10214/10215 on method_9222(), discarding every result. After the null check it also calls entity.method_5735() and ignores the return value. The only things the command actually uses are method_9228(), the early return of 0 for a null entity, and passing the entity under the "entity" key. The discarded calls make the source look as if it needs a world and a position. GreenLunchbox has the same dead lines, so I am cleaning both. I am deleting the calls outright rather than storing the values in unused locals. That keeps the entity-null return path exactly as it is.

Because a position is no longer required, the test can build its class_2168 source from just the entity and permission level. It can then drop class_243 and the (0, 64, 0) vector. The test should still pin down two things. At level 2, each command gives its own box. From a console source with a null entity, both commands return 0 and do not fail.